ProgressLogger implements a Netty listener under the single-letter names S and Q, with both callbacks named a. These names do not say what the class hooks into, and they likely do not match the real Netty types. It should use Netty's proper progressive-future listener API so it compiles and reads clearly.

Right now ProgressLogger imports io.netty.channel.Q and io.netty.channel.S, implements S, and overrides two methods both called a. One takes a Q with progress and total, and the other takes only a Q. The names give no hint of intent. They are probably not the real Netty type names, so the @Override annotations may not line up with anything. From the signatures and the log text, the class is clearly a progress listener. I'll change it to implement ChannelProgressiveFutureListener. The three-argument method becomes operationProgressed(ChannelProgressiveFuture, long, long) and the one-argument method becomes operationComplete(ChannelProgressiveFuture). I could add an adapter layer that keeps the short names, but that only hides the problem.

The bodies stay as they are. A negative total logs only the progress count, any other total logs both, and completion prints the channel with "Transfer complete." to standard error. CloseChannelListener has the same issue and gets the same kind of rename to ChannelFutureListener. Other listeners in the project probably need a check too. A test should attach the logger to a progressive write and check that stderr shows the progress lines and the completion line.